PlayableContent.hashCode() throws a NullPointerException when episodeMeta, vodContentMeta or playerData is null. Hashing such a state, for example when putting it in a set or map or when diffing states, should work and stay consistent with equals instead of crashing.

Right now hashCode folds playerData, vodContentMeta, episodeMeta, rightSource.rightSourceInfos and episodeList with the 31-based scheme, and it calls hashCode() on each field directly. Any of the first three fields can probably be null in some playback states, and when one is, the method crashes. I'll treat a null field as contributing 0. That is the usual convention, and Objects.hashCode-style equality treats null as equal to null, so equals and hashCode stay consistent. I keep the same term order and the same multipliers, so every non-null instance hashes exactly as it does today. I still need to check that equals compares these three fields in a null-tolerant way. If it dereferences them, it needs the same treatment.

I'm not guarding rightSource, rightSourceInfos or episodeList. I'm assuming those are always set, and that assumption should be checked. The comment says LockedContent uses the same fold, so it probably has the same weakness and is worth a look. A test should build instances with each nullable field set to null and confirm hashCode returns. It should also confirm that two such equal instances hash the same, and that a fully populated instance's hash is unchanged.